In the forum's publish-post screen, adding or removing a picture after writing text with topic tags breaks those tags. The text blocks are redrawn as plain text, and the activity's record of the edited texts is cleared. As a result, the published post loses its clickable topics. Text blocks should keep their exact text and topic spans across picture inserts and deletes. Topics in the published post should still open the right topic.

Right now the adapter binds each text block with `editText.setText(items.get(position).getContent())`. That content is a plain string, so any topic span the user typed is gone after a rebind. The activity keeps a `SparseArray<Spanned>` of edited texts by position, but the picture-insert and picture-delete paths call `texts.clear()`. So after `notifyDataSetChanged()` the spans survive neither in the views nor in that map. Publishing then probably has nothing carrying topic ids for those blocks.

My plan is to let the adapter read the activity's map. The adapter keeps its own `SparseArray<Spanned>`, and the activity passes its instance in once through a setter. On bind, the adapter prefers the stored `Spanned` for a position and falls back to the item content when there is none. Because the adapter holds a reference to the activity's map, the activity must update that same object rather than replace it. So instead of clearing, I clone it, clear it, and re-put every entry, moving keys at or after the change point by the number of items added or removed. That is 2 for an insert and -1 for a delete. The offsets must match how `items` actually shifts, or texts will land on the wrong block; that still needs a careful look at both paths. A test should compose a post with topics, insert a picture, publish, and then open the post from 我的主题. Clicking each topic span there should open the topic detail with the right `topicId`.